In the message notification list, long-pressing the footer row at the end of the list (for example when there are no messages) is treated as a long press on a message. The user should not get a delete prompt for a row that holds no message.

Today onItemLongClick in NotifyMsgListView takes the position it is given and calls messageList.get(position) right away. It then builds a DeleteMsgDialog for that entity. The list has a footer row at its end, and its position lies past the last index of messageList. When the list is empty, the footer sits at position 0, so get fails, probably with an index error. Either way, no message backs that row. The fix is a guard: if position is at or past messageList.size(), return false and open no dialog. I could ask the adapter about the footer instead, but comparing against messageList matches the very lookup that breaks, and it covers footers in a non-empty list too.

In MessageTest, the empty-list case already opens the discussed list and checks the "还没有任何消息" toast. Right after that I long-press the first child of the list, which is the footer. I then assert that ShadowDialog's latest dialog is still the same one as before the press. That shows no delete dialog opens and nothing throws.